Code that returns Kotlin's Unit value refers to it through several different local aliases: nv3.a, UnitValue.INSTANCE and Unit2.INSTANCE. All of them should use kotlin.Unit.INSTANCE directly, so readers see one obvious Unit and the code depends on the standard type rather than on an unclear local name.

In ConflatedProcessor, start returns nv3.a when g44.Y does not come back with td0.COROUTINE_SUSPENDED. Otherwise it passes the suspension marker through. The other method's normal exit also returns nv3.a. Other places use nv3.a, UnitValue.INSTANCE or Unit2.INSTANCE for the same purpose, and one even declares a local as type nv3. The name nv3.a tells a reader nothing. If these aliases are not the very same object as kotlin.Unit.INSTANCE, callers that compare against Unit could behave differently, and that needs a look. I'll import kotlin.Unit and return Unit.INSTANCE at both sites, leaving the suspended check untouched.

I'll make the same change across the other classes. Where a Unit-typed local was filled from an alias, I'll fill it from Unit.INSTANCE. Later, once nothing references them, I'll check whether nv3, UnitValue and Unit2 can be deleted. A test should confirm that start still returns the marker unchanged when suspended and returns Unit.INSTANCE otherwise.